CacheManager clears the image cache through calls like h.h.a.b.a(context).a() and .b(). From these names nobody can tell which cache is cleared or which library is involved. The disk-cache and memory-cache clearing should read as plain Glide calls, so maintainers can follow and change it.

Today CacheManager runs h.h.a.b.a(context).a() to clear the disk cache. When a callback is given, this happens on a new background Thread, which then calls callback.onComplete(). Otherwise it runs inline. The memory path calls h.h.a.b.a(context).b(), but only when Looper.myLooper() equals the main looper. Other classes being moved to Glide suggest these opaque names are Glide's entry point: b.a/b.d map to Glide.with, and h_2 maps to RequestBuilder. By that mapping, a() here is probably clearDiskCache and b() probably clearMemory. I'll write Glide.get(context).clearDiskCache() and clearMemory() with the fully qualified name, the same way GlideImageLoader and HtmlImageGetter do.

The threading stays as it is. The disk clear still runs off the main thread when a callback is passed. The memory clear is still guarded to the main looper, which is what clearMemory requires. The try/catch around both paths is also unchanged. One thing still needs a look: whether any other file still imports h.h.a.b. A test should check that each method reaches the intended Glide cache and that the callback still fires after the disk clear.